This view model no longer builds against the file service, workflow interactor and capability helpers it calls. It calls file-import, size-check and workflow methods under names and signatures those types do not offer. It reads workflow step and outgoing fields as properties where getters are expected. It also treats returned step and milestone lists as non-null. Separately, the role lookup for a role user compares the user id against the wrong field of each workflow role. The class should compile again, and uploads, URL files, flow steps and outgoing updates should keep their current behaviour.

Right now the class calls methods such as `importImage`, `importUri`, `importPath`, `importUrl`, `UserCapUtil.isClientBodyTooLarge`, `initialize` on `BinderWorkflowInteractor` and `updateOutgoings`. It also refers to a `CreateImageFileCallback` and an `UpdateOutgoingsCallback`. The two `initialize` calls in the file do not even agree on arity: one passes two arguments and the other three. That alone suggests these call sites were written against an API that is not the one in use. Since only this file needs to change, the fix is to point every call at the names the collaborators probably already expose. For file work that means `createImageFile2`, `uploadResourceFileFromUri`, `uploadResourceFile2` and `createUrlFile2`, plus `exceedsClientMaxBodySize` for the size check. On the workflow side it means `init(workflow, null, null)`, `updateWorkflowOutgoing` with `UpdateWorkflowCallback`, and the getter forms `getStatus()`, `getWorkflow()`, `getSteps()`, `getMilestones()`, `getOutgoings()`, `getIntegrations()` and `getSequence()`. I still need to check each signature against the real types, especially the argument order of the upload calls, which I leave untouched.

I am keeping the call arguments as they are rather than reshaping the callers. The positional nulls, the path or uri, the gif mime type and the `false` flag should pass through unchanged. The aim is to restore compilation without changing what gets uploaded.

For the image path there is no dedicated image callback to use, so `UploadResourceFileCallback` takes over there. It currently takes a non-null `Callback<Document2>`, and the image flow has no downstream callback to give it. I will make that parameter nullable, and do the same on `UploadMXFileCallback` so the two stay symmetric. The bodies of those classes then have to call through to the inner callback only when it is present. Any existing call site that passes a real callback stays valid, because a non-null value still fits a nullable parameter. Making the parameter nullable is simpler than writing a no-op callback object at each caller.

The workflow interactor's `getSteps()` and `getMilestones()` probably return platform or nullable lists. Feeding them straight into `addAll` risks a crash when the interactor has not loaded milestones. Wrapping both in `orEmpty()` means a flow with no steps or no milestones just adds nothing, and sorting by `StepOrderComparator` still works on an empty list. The `workflowId` fallback via `ifEmpty` keeps its current meaning: an empty step workflow falls back to the binder's last workflow id, which may be null.

The role lookup is a real behaviour fix and not just a rename. For a role user it currently looks for a workflow role whose `roleId` equals `userObject.userId`. I believe the role entries carry the assigned user's id in `userId`, so matching on that field is what finds the correct role. The comparison stays case-sensitive, since the flag passed to `equals` is `false`. Before making this change I want to confirm the role model actually has that field with this meaning.

Tests should cover several things. An image upload over the body-size limit should record a failure with code 160 and never call the service. A gif image should still send its mime type, and its response should set `requestId` at the call site while the reused callback holds a null inner callback. A file with a uri should take the uri path, and one with only a path should take the path call. When adding a flow step, a null milestone list should yield only the steps. Outgoing updates should still emit one step entry per integration even when its outgoings array is empty. Finally, a role user should resolve to the role whose `userId` matches.